The composable lambdas, including the article screen frame, use a composer type with unreadable short method names (y(), M(), k()). This makes the skip logic hard to follow and maintain. They should use the readable composer API, with the same rendering and skipping behaviour as today.

ArticleScreen.invoke casts its first argument to O.p_2. It then checks whether the low two bits of the changed int equal 2 and whether composer.y() allows skipping. If both hold, it calls composer.M(). Otherwise it builds the frame with title, back icon and lazy body content through L.q_2.b. The code only makes sense through its comment. The plan is to type the composer as runtime.Composer and call getSkipping() and skipToGroupEnd() in place of y() and M(). The same switch is happening across the sibling lambdas, where k() becomes consume() for composition locals. That keeps every caller consistent, so I'm not wrapping the old type in local helpers.

The logic stays the same. It still renders when the masked bits differ from 2 or skipping is disallowed, and it still skips otherwise. The argument list to L.q_2.b, with 3462 and 242, stays unchanged. The W.f_2.b factories still take the composer, so I need to check that they accept the Composer type. A test should pin down that the frame renders when the changed bits are not 2 and that the group is skipped when they are 2 and skipping is allowed.